In the travel note detail screen, a few things are wrong. First, long-pressing the cover photo to save it fails even when a picture is clearly on screen. The save treats the cover link as encoded image data, so it usually ends up with no picture at all. Second, the like button does not reflect whether the reader has already liked the note once the details load. Third, after editing a note from the detail screen, the detail page and the notes list both keep showing the old content. Saving should work for any displayed cover, the like state should be correct, and edits should show up right away.

Today the long-press handler on coverPhoto calls convertStringToIcon(coverPicUrl), which runs the cover URL through Base64 decoding. coverPicUrl is a thumbnail address that imageLoader displays through UrlUtil.getImageDisplayUrl. It is not an encoded image, so the bitmap comes back null and both save actions in showPhoto report failure. The image is already loaded into coverPhoto, so I'll take the bitmap from its drawable when that is a BitmapDrawable, and otherwise leave it null. Then showPhoto's existing failure path still covers the case where nothing has loaded yet or the drawable is a placeholder of another kind. Fetching the URL again would duplicate what the loader already did.

For the like state, the detail response now carries has_praised. While filling in the item, I set praise from item.getHas_praised() and call setImageResource() so the icon matches. This replaces whatever was passed in through the intent extra, which may be stale. I need to check that setImageResource reads praise the way I expect.

For editing, the edit intent is currently started with startActivity, so nothing comes back. I'll start it for a result under a new EDIT_CODE. When that result arrives, I set result 1002 and finish, and the calling list reloads and shows the edited note. This avoids reloading the detail in place, and the list was going to need a refresh anyway. I still need to check whether the edit activity only returns RESULT_OK on a save. If onActivityResult only handles results under a RESULT_OK check, a cancelled edit won't close the page. If it handles every result, it will.

A test should cover four cases:
- A long press after the cover loads yields a non-null bitmap.
- A long press before it loads hits the failure message.
- has_praised of 1 shows the liked icon.
- Returning from edit finishes the page with 1002.